The workout screens open the "gym-book" preferences with a bare 0 for the mode and carry casts that convert values to the type they probably already have. Make these calls state their intent plainly, with no change in behaviour, across every activity.

In this activity, startWorkout opens "gym-book" with a literal 0 before clearing TIMER_ACTIVE2. Zero is the value of Activity's MODE_PRIVATE, so writing the named constant changes nothing at run time, and it matches how the timer, cycle and statistics screens should read the same file. The launch method also passes (int)measure under EXERCISE_MEASURE. Measure is probably already an int, which makes the cast noise, but I need to check its declared type first. If it were a long or a float, dropping the cast would pick another putExtra overload, and a receiver that calls getInt would quietly get its default value.

The same clean-up goes into WorkoutPause, WorkoutController, WorkoutInput and GymStatActivity: every "gym-book" lookup, plus the cast of MODE_NEW to boolean, the progress int casts, and the float cast on optional. A test should check that EXERCISE_MEASURE still arrives as an int extra and that TIMER_ACTIVE2 is still reset.